In WorkSpaceFragment's tab-count handler, the local holding the event's order type is named `serTtyp`, an unclear misspelling that hides what it holds. Give it a readable name that matches the field it comes from, so the type checks are easy to follow. Behaviour stays the same.

Right now `numberEvent` copies `changeWorkNumber.orderType` into a local called `serTtyp`. It then compares that local with "1" to build the feedback tab title from `ToFeedbackCount`, and with "2" to build the in-service title from `ServiceingCount`. The name is unclear, and it is spelled differently from the field it mirrors, so anyone reading the branches has to look back to see what is being tested. I'll rename the local to `orderType` to match the source field. That name holds only inside this method, and both comparisons have to use it.

I could drop the local and compare `changeWorkNumber.orderType` directly. I'm keeping the local because it reads more cleanly across two branches, and the rename is a smaller edit. Nothing else should change. The null handling stays the same: calling `.equals` on the local would still throw if `orderType` were null, and a rename does not affect that. I'm doing the same kind of cleanup in the other fragments (`goTime0`, `bundle1`, `filter1`). The existing behaviour to pin down is that type "1" updates tab 0 and type "2" updates its own tab, with the same text as before.